The direct-access model classes MenuEntry and NotificationItem live under the oddly named `g.directaccess` package, and that name doesn't say what they are. They should move into the `core` package tree, next to the other core code, so the layout stays consistent. Every caller must keep compiling.

This file builds a web page from a directAccess argument, which is either a notification item or a menu entry. It imports MenuEntry and NotificationItem from `es.dalbevik.unicajamovil.g.directaccess`. The activities and adapters that use them already sit under `core.views`, so the `g` package is unclear and out of place. The plan is to move the types to `es.dalbevik.unicajamovil.core.directaccess` and update every import. A compatibility shim left in the old package would only keep the confusing name around. TransactionHelper likewise moves from `g.viewmodel` to `core.viewmodel`.

Other code refers to these classes too: the data-binding classes ImageTextBinding and ListItemBinding use fully qualified names in their fields and setters, and layout XML variable types probably do as well. All of these have to change together. Gson reads the classes by @SerializedName keys, so moving them should not change the JSON they accept. A full build is the real test. After it, I still need a search for any leftover reference to `g.directaccess`, including in reflection, ProGuard rules or serialized intent extras.